On the exam-category selection screen, tapping first-level items fills the second-level list on a background pool of three threads. Quick taps can make several of these jobs write to the list at once, which can corrupt the list or crash it. The second-level list should fill correctly no matter how quickly the user taps.

When a first-level item is tapped, the click handler calls judgeArrowState and then hands a job to scheduledThreadPoolExecutor, a ScheduledThreadPoolExecutor with three threads. The job loops over stairList[position].children and appends each child to secondLevelList, which is a plain mutableListOf. It then builds a Message with arg1 set to the position so judgeSecondListShowed runs on the main thread. Because the pool has three threads, two quick taps can run two of these loops at once on an unsynchronized ArrayList. That is a data race. It can lose entries or throw an index exception. Whatever reads the list on the main thread can also hit it mid-update.

I'll make secondLevelList a Collections.synchronizedList. Each single add then holds a lock. I'll also wrap the whole forEach in synchronized(secondLevelList), using the same lock, so one tap's children are appended as a block and not mixed with another tap's. A single-thread executor would also stop the race, but the pool may be used for other work.

Main-thread code that iterates or clears the list probably needs the same lock too, and I still need to check for it. A test should fire several taps at once and confirm the list ends up with each tap's children whole and in order.